The sprite code names the same ideas in different ways. Shared helpers are being renamed across the project so the names say what each thing does: the per-sprite setup hook, the point-in-rectangle check, the camera position getters, the level's sprite table and its live-index list and count, and the hit callback on enemies. The tracer shot still calls the old names, so it will not build once those classes change. The tracer needs to follow the new names and behave exactly as it does now: same flight, same off-map stop, same drawing, same enemy hits.

The tracer allocates its eleven cells in its setup hook, which is currently named init. It calls that hook again in the reset case of its update switch. Each tick it checks whether its head is still inside the map using GameUtil.inRect. If not, it stops and sets result to 0. When drawing, it turns world coordinates into screen coordinates with Camera.getX and Camera.getY. For collision it loops up to World.objectCount, fetches each sprite through World.getObject(World.activeIndices[i]), and on overlap with a qualifying Enemy that is not a Sentry calls hitByTracer. Projectile and the World class are moving to setup, pointInRect, spriteLimit, spriteTable and spriteIndex, and a single onHit. The tracer breaks because it still uses the old names.

I could keep the old names as thin delegates in GameUtil, Camera and World so the tracer builds untouched. That would leave two names for every concept, which is the confusion this work is meant to remove. So I rename the call sites directly. The setup hook has to change in both places, the declaration and the reset-case call. If only the declaration changes, the reset path calls a method that no longer exists. If only the call changes, SpriteBase probably no longer dispatches to init, and the cells array is never allocated. I still need to check that SpriteBase declares setup with a matching signature. I also need to check that Enemy has an onHit overload that takes a Tracer, since Projectile calls onHit with a projectile and uses its boolean result, while the tracer ignores the result.

Behaviour must not move. The sprite loop keeps the same bounds and the same flag and instanceof filters. The hit still sets n to -2 and breaks. The off-map check keeps the same rectangle, from 0,0 to the map's pixel width and height. A test should fire a tracer into an enemy and confirm the enemy registers one hit and the tracer ends. It should let a tracer leave the map and confirm result becomes 0. It should confirm the streak still draws at the camera-relative position.